In the all-maps screen binding, the two visibility values derived from the view model's isEmpty flag have names that hide their difference. One is called viewModelIsEmptyViewVISIBLEViewGONE. The other is the same name with a trailing 1, yet it holds the inverted result that the recview receives. Anyone reading the binding has to check the ternary to learn which view gets which value. The local should be renamed so its name states what it holds, in line with the naming used in related screen bindings. Behaviour stays the same.

Right now executeBindings computes two ints from viewModelIsEmptyGetValue. The first is VISIBLE when empty and GONE otherwise, and it goes to nodata. The second is GONE when empty and VISIBLE otherwise, and it goes to recview. Because the second name only adds a "1", it reads like a duplicate of the first even though it means the opposite. That is easy to get wrong when someone edits which view gets which value later.

I'll rename the second local to viewModelIsEmptyViewGONEViewVISIBLE. The name then follows the ternary order, GONE first and VISIBLE second, the same way the first name already does. The emotes list binding uses this exact pair of names for its nodata and recview values, and the tips category binding uses the same names too. So the rename brings this screen into line with the others. I'm not changing the logic or moving the setVisibility calls, because the rename is enough. The rename touches three places: the declaration next to the other locals, the assignment under the isEmpty read, and the recview.setVisibility call inside the 0x19 dirty-flag block. The first local, the isLoading value and the dirty-flag masks all stay as they are.

The risk is a leftover reference to the old name, and the compiler would catch that. The real check is behavioural. A test should confirm that when isEmpty is true, nodata is VISIBLE and recview is GONE, that false gives the reverse, and that a null value gives the false result through safeUnbox.